The main screen misbehaves after it is recreated, for example on rotation or when the system rebuilds it. If I open it on the "me" tab and then switch to the charging tab, a recreation can leave extra copies of the two tab fragments stacked in the activity. It can also bring back the tab it was first opened with, or move the bottom bar marker to a different tab than the one on screen. After a recreation the user should see exactly the tab they last chose, with the bar in step, and each fragment should exist only once.

Today setTabSelection hides whatever it holds in chargingFragment and meFragment, then either adds the chosen one under its tag ("chargingFragment" or "meFragment") or shows it if it already exists. After a recreation the fragment manager has already brought back the old fragments, but those two fields start out null. So the restored instances are never hidden, and a second copy is added under the same tag. In the same way, position is only written in onRestoreInstanceState and not when the user taps a tab. Whatever onSaveInstanceState stores is then probably the index from start-up, not the tab in use.

My plan is to keep the existing show/hide scheme rather than replacing fragments on every switch, which would throw away the map state. In setTabSelection I will record position = index every time. When a field is null, I will look the fragment up by its tag before building the transaction, so restored instances are reused, hidden and shown like the originals. The bottom bar is built later from the "position" intent extra. So in onRestoreInstanceState I will also write the restored index back into that extra, letting the bar start on the same tab as the fragments. Otherwise a screen started with tab 1 would keep drawing its marker on 1 after recreating onto tab 0.

One edge case: the "0 if absent" default in onRestoreInstanceState still applies. Another: for indices other than 0 and 1, both fragments are hidden and only the marker moves. I also need to check that a tag lookup cannot return the wrong type. The tags are unique to these two fragments, so the casts should hold.

The test helper in MainActTest needs to start the activity on a given tab. It must then wait for a view from that tab's fragment: the map for tab 0 and tv_phone for tab 1. The new test starts on the "me" tab and clicks the first bar item. After a recreate it asserts three things: there are exactly two ChargingFragment/MeFragment instances, "chargingFragment" is visible, and "meFragment" is hidden. Together these pin down both the duplication and the wrong-tab problems.